The icon helper that every screen calls goes by the opaque name `wk0.a`, so a reader can't tell that a call draws an icon. The detail screen, list screens and report screen should all call it under a name that says what it is. Behaviour must not change, including the differing tint passed to the detail screen's back icon.

Today this file calls `wk0.a` twice. One call draws the back icon with the "Retour" description and `vo.b` as the tint. The other draws the delete-prefix icon with `vo.c` and `iconModifier`, followed by the `h12.i(8.0f)` spacer and the "Supprimer ce préfixe" label. The trouble is only the name. `wk0` says nothing, and other files make the same call for back, add, delete, send and row icons. I want to rename the helper to `IconKt.Icon`, which fits the existing `TopAppBarKt` and `ColumnKt` style. I'm not adding a wrapper, because a wrapper would leave two names for one thing.

The rename has to cover the helper itself, which probably lives elsewhere, and every import and call site. That includes the pattern list, MyList, its composable singletons, and the report screen. Arguments, including the 3120/4 and 3504/0 masks and `vo.b` against `0L`, and the order of calls must stay exactly as they are. A test should confirm the screens render the same icons, descriptions and tints, and that no reference to `wk0` remains anywhere.